The serial content widget, which shows a serial's seasons and their episodes, builds its layout nodes through a project-local holder, ComposeNodeCompanion, for the node constructor and the node setters. Other screens that are being cleaned up now use the standard Compose UI node accessors. This widget should do the same at every place where it emits a layout node, with the same behavior as today. Mixing two sources for the same setters makes the layout code harder to read and keeps a second, non-standard entry point alive.

This file emits four layout nodes by hand: the column that holds the seasons selector, the box behind each season button, the row with the title, and the bordered box that holds an inner column. Each site follows the same steps. It reads the current composite key hash, the composition local map and the materialized modifier. It takes a NodeConstructor from ComposeNodeCompanion.CONSTRUCTOR and calls startNode. It creates the node only while inserting and otherwise calls useNode. Then it applies SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER through Updater.set, and SET_COMPOSITE_KEY_HASH through updateCompositeKeyHash. The key hash setter is used only when the composer is inserting or the remembered value differs from the current hash.

The problem is where these functions come from, not what they do. ComposeNodeCompanion is a local holder whose role is unclear from its name, while the framework's ComposeUiNode.Companion exposes the same constructor and setters. Other files in this cleanup are moving to ComposeUiNode.Companion, so leaving this widget on the old holder keeps two ways of reaching the same node operations. I want one way.

The mapping is one to one. CONSTRUCTOR becomes getConstructor() and SET_MEASURE_POLICY becomes getSetMeasurePolicy(). SET_COMPOSITE_KEY_HASH becomes getSetCompositeKeyHash() and SET_MODIFIER becomes getSetModifier(). The one whose name changes is SET_LOCALS. In the framework it is getSetResolvedCompositionLocals(), and that is the setter that takes the CompositionLocalMap the code already passes in. I will import androidx.compose.ui.node.ComposeUiNode and replace the references in place. I will not add a local wrapper or a helper that bundles the whole startNode sequence. Each site already has its own measure policy and modifier, and a helper would change the structure of four composables when only the source of the functions needs to change. In the bordered box the setters are first stored in local NodeSetter variables named setMeasurePolicy, setLocals and setModifier. I keep those locals and only change what they are assigned from.

I have to get the details exactly right here. The inserting-or-hash-changed condition around updateCompositeKeyHash stays as it is, so the hash is still written only on first insertion or when it differs from the stored value. The order of the setters stays measure policy, then locals, then key hash, then modifier. createNode versus useNode stays tied to inserting, so on recomposition the existing node is still reused. The comment on the column site about shifting the change bits by 6 for SeasonsSelector refers to code after the node setup and is not affected.

In the other changed files I can see the same move from ComposeNodeFns to ComposeUiNode.Companion, together with some Combinable to Modifier type changes, so this file fits a wider pass. Once no callers remain, ComposeNodeCompanion may be unused and could be retired, but that still needs a search across the project before I touch it. I should also check that nothing else in this file still refers to the old holder after the four sites are converted.

A test should render the widget with a few seasons and episodes and check that the column, the season buttons, the title row and the bordered box all lay out with their modifiers applied. It should then change focus or the selected season to force recomposition and check that the same nodes are reused, not recreated. It should also confirm that the composition locals still reach the children, for example that the title text resolves its string resource and color.